On a movie's detail screen, choosing "play to" on one of the other versions in the playlist row does nothing visible. The quality and server dialog never appears, so a version cannot be sent to a remote server from that row, even when the "play to" option is picked from the version's "more" menu. Picking "play to" should open the quality dialog, with the player's current host preselected. The "more" popup for each version should keep opening as well.

In PlaylistActionListener, onPlayTo looks up the playlist entry and creates a QualityDialog. It attaches a PlayDialogCallback for that entry and passes the dialog the host from PlayerManager.getController(). Then it returns without ever showing the dialog. That is the whole bug: the dialog is fully configured and simply dropped. Adding pDialog.show() after setCurrentHost fixes it. The "more" popup's download and play-to options come back through DownloadOptionClickListener to onDownload and onPlayTo for the same position, so that route starts working too.

At the same time, the controller's adapter field is being renamed from listAdapter to playlistAdapter, together with initListAdapter becoming bindPlaylistCallback in PlaylistLoadTask. So every lookup here (onPlayTo, onPlay, onDownload, onMore) has to use the new name, or this class stops compiling. In onMore, the popup is opened through showPopup instead of showDialog, which is probably the method name DetailMorePopupDialog exposes now. I still need to check the dialog class to confirm showPopup exists and shows it the same way. The movieKey special case for position 0 stays as it is.

Positions come from the adapter, and PlaylistLoadTask binds only the first row of entries (a subList capped at the column count). Indices from clicks therefore match getItems() on the same adapter, which is why I keep reading from the adapter rather than from controller.playlist. A test should pin down that onPlayTo actually displays the quality dialog with the current host set. It should also check that onPlay, onDownload and onMore resolve the same entry through playlistAdapter.